The board classes all have a static draw routine that takes a boolean and hands it straight to each cube's draw call. Every board names that boolean differently: "isNowMoving" in the honey hive board, "isSevere" in the room board, "rainbowMode" in the almost-2D board, "solved" in the stairs board. None of these names says what the flag is for, and they contradict each other. Readers are misled about when it should be true. I want one accurate, shared name on every board, with drawing behaviour exactly as it is now.

Today `HoneyHiveBoard.draw` takes a boolean named `isNowMoving` and passes it unchanged to all fifty `allCells.get(i).draw(gl, ...)` calls, cells 1 through 50. The method never reads it anywhere else. The other boards do the same with their own names. `RoomBoard.drawCells` calls it `isSevere`, `Almost2DBoard.drawBoard` calls it `rainbowMode`, and `StairsBoard.drawBoard` calls it `solved`. In every case the value is only forwarded to `Cube.draw`, so its meaning comes from the cube, not the board. The board names are guesses that drifted apart. "isNowMoving" suggests something about rotation, which is misleading in a method that also takes a separate `spin` flag controlling rotation.

From how the value is used, it probably tells the cube whether this frame is the off-screen pass that renders cells for hit-testing a touch, rather than the normal visible pass. I still need to check that reading against `Cube.draw` and its callers before committing to a name. If it holds, `pickingPass` says exactly when the caller sets it. It also reads correctly at the parameter site and at every forwarding call.

I am keeping this a pure rename rather than reshaping the API. The code might suggest replacing the boolean with an enum of render modes, or splitting each board's draw into a visible variant and a picking variant. Either would touch `Cube.draw` and every caller, and it would change signatures that other code depends on. A rename of a parameter is invisible to callers in Java, because arguments are positional. No call site has to change and nothing can bind differently. The boolean stays in the same slot, just before `spin`, on every board.

The translate sequence has to stay untouched. Each `glTranslatef` is relative to the previous cube, and the comments warn that reordering or dropping a step shifts every later cube. The edit must only replace the argument name in the existing draw calls, leaving every offset alone: the row-start steps, the level-1 jump of (0, 2, -12), and the push/pop around the cells. The same care applies to the room, almost-2D and stairs boards, whose layouts are equally order-dependent. The Javadoc on `HoneyHiveBoard.draw` still mentions nothing about the flag. I leave that alone here and keep the existing comments about the matrix and rotation offsets as they are.

More boards than these four probably have the same forwarding parameter under yet another name. I need to search every `MineBoard` subclass's draw method and rename each one, or the inconsistency just moves somewhere else. I also need to confirm that no field or local in those classes already uses the new name, so the rename doesn't shadow anything. Any remaining references to the old names, such as a stray comment, should go too.

Since behaviour must not change, a test should pin down that output is identical. Drawing a board with the flag false and with it true should issue the same sequence of translates and cube draws as before, in the same order. Each cube should receive the same boolean it was given. A touch-selection check on at least one board would catch any case where the value stopped reaching `Cube.draw`. For example, tapping a known cell should still resolve to that cell's index.